Several click listeners check each string they load from resources with an unclearly named helper, `p_2.m`, before showing it in a toast or dialog. That helper comes from a class in `io.reactivex.internal.util`. These listeners include the watch settings screen, the clock face and massive dial pickers, and the pregnancy goals screen. They should use the same standard Kotlin null assertion the rest of the code already relies on. The description text passed with each check should stay the same. Every toast, alert and dialog should behave as it does today.

In this listener, every branch that reports a problem follows the same pattern. The problems include a disconnected device (`StringResources.device_state_not_conn`), Bluetooth being off (`bluetooth_tip`), and the reset confirmation (`settings_reset`, `reset_dialog_message`). Each branch loads a string, either through `ApplicationHolder.getContext().getResources().getString(i)` or through `watchSettingsActivity.getString(...)`. It then passes the value and a description to `p_2.m` before handing it to `showToast` or `getDialog`. The helper's name says nothing about its job. Its class sits in a reactive library's internal util package, so UI code depends on an internal class for a plain null assertion.

The file already calls `Intrinsics.areEqual` to compare `deviceModel` with "DEVICE_OPLAYER", so Kotlin's `Intrinsics` is already available here. I plan to replace each `p_2.m(value, text)` with `Intrinsics.checkNotNullExpressionValue(value, text)`, one call at a time. The value and the description text stay exactly as they are, and so does everything after the check: the toast, the `getDialog` call, the dialog styling and the `return`. I considered dropping the checks, since `getString` on resources should not return null in normal use. I also considered folding the load-and-check into one shared helper. Both would change more than needed. The first removes a guard the code clearly wants, and the second restructures many branches. A direct one-for-one swap keeps the control flow the same and the review easy.

The things to watch are small. The description strings must be copied exactly, including odd ones in other files such as the truncated "getString(RU.string.mens…ion_setting_remindertime)" in the pregnancy listener. A typo there would only show up in a failure message. I also need to confirm that `p_2.m` has no side effect beyond the check. Whether it throws the same exception type as `checkNotNullExpressionValue` also still needs a look. I don't want to assume it does.

The same swap applies in `PregnancyGoalsClickListener`, `ClockFaceClickListener` and `MassiveDialClickListener`. Those files do not yet import `kotlin.jvm.internal.Intrinsics`, so they need the import. This file probably has it already, given the existing `areEqual` call, but I'll check. I'll leave the `io.reactivex.internal.util.p_2` imports alone for now. Whether anything else in those files still uses them needs a look before removing them. Other listeners probably use the same pattern too, so I'll search the project for remaining `p_2.m` calls.

A test should pin down that each branch still shows the right message. When the device is not connected, the toast should carry the `device_state_not_conn` text. With Bluetooth off, it should carry `bluetooth_tip`. The reset path should build the dialog from the `settings_reset` and `reset_dialog_message` strings. In the dial pickers, a power level below 30 should still bring up the low-power alert. It is also worth checking that a null value, if one can be forced, fails with the original description text.